Several local variables in the voice command handling of VoiceRecognitionListener have names that mislead the reader. The value holding the sender's email is named as if it were only for an icon, although it is also logged as its own entry. The open message is called `pos`, as if it were a position. The matched contacts list is called `selector`, a name that clashes with the nearby ordinal selector. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make this logic easier to read and review.

In the command logging path, `emailForIcon` holds the sender email. For commands where `logsSenderEmail` is set, it comes from the current list item in list view and from elsewhere otherwise. When it is non-null, it becomes the fourth element of `logParams`, after the icon name, "voice", and the command name. It is not passed into the icon lookup, so "ForIcon" describes something the value never does. `senderEmail` fits the comment above it and the `logsSenderEmail` flag. In the RETRY_ON_MESSAGE branch, `pos` is the open message taken with `!!`, and only its `id` is used to call `reply`. `openMessage` says that, and the comment about throwing when no message is open still applies as written. In the recipient-select branch, the lambda parameter `selector` is the `matchedContacts` value. It sits next to `ordinalSelector`, which is the actual selector, so I name the parameter `matchedContacts`.

I am only renaming local variables and lambda parameters. I am not extracting helpers or restructuring the branches, because that would mix a behaviour risk into what should be a pure naming cleanup. Each name is local, so nothing outside these blocks can refer to it. Inside the recipient lambda I have to update both uses: the `.items` access and the argument to `AppUtils.searchAndRank`. The new parameter name matches the property it comes from. That shadows nothing harmful inside the `let`, because the property is only read through `controller.state()`.

No logic changes. The ordinal bounds check, the fallback to text search and then the first contact, and the empty-list case that sets no outcome all stay as they are. Existing tests should still pass without edits. If any cover this, they would check that the log params have four entries when a sender email is known and three otherwise, that a retry replies with the open message's id, and that an ordinal past the end of the list falls back to search.